The help preference is hard to read because its view-holder type and several calls carry unclear short names. It should use the clear names the rest of the app is moving to, so its purpose is obvious, with no change in behaviour.

Today the preference overrides T with an m_2 holder, calls super.T, then calls holder.S(false). When helpResId is non-zero, it builds an AlertDialog with r(helpText), s(helpResId), m(StringIds.positiveButton, null) and a(). The holder is the preference view holder, and S(false) stops a divider from being drawn above the item. I rename the import and parameter type to PreferenceViewHolder and the call to setDividerAllowedAbove. In the other dialogs, r with a text argument is becoming setTitle, so I do the same here.

I keep T as it is, because it overrides the superclass and renaming it alone would break the override. I also leave s, m, a and m() for a later pass. The builder has a setTitle for text and one for a resource id, so helpText must still resolve to the text form. A test should check that the dialog shows helpText as its title with the help message, that nothing appears when helpResId is 0, and that no divider is drawn above the item.